In EmotionCreateTest, the test for cropping and uploading a picked photo sets up its crop screen with a long inline sequence. It builds the create activity, writes a photo file, clicks the album button and feeds back the picker result. That setup should be shared so the tests read as intent rather than plumbing and stay easy to extend.

Right now pickedPhotoIsCroppedAndUploadedThroughQiniu does all the setup inline. It builds EmotionCreateStepOneActivity_ with type -1 and writes a 200 by 100 PNG to the cache dir. It clicks albumButton, answers the next started activity with RESULT_OK and the photo's Uri, then calls EmotionEditTest.idle(). Only after that does it check that cropContent is visible and confirm the crop. That sequence is the generic path to a cropping screen, and other tests in this class probably want to start from the same point. So I pull it into a helper, croppingAPhoto(), that returns the activity. The test then asserts from there and behaves the same as before. EmotionEditTest is getting the same kind of cleanup, with its pending photo emotions built through pendingPhotoEmotion.

I keep the helper's steps identical, including the idle call, so the crop view is visible when the test checks it. The helper must declare throws Exception because of the FileOutputStream. The test itself still asserts the visible crop view and then goes on with the upload, so it pins down the same behaviour as today.